The canvas only plays Triples: one bar, a running clock, and key 5 shoots toward the basket window. The second game mode, dunks, is selectable but has no game of its own. In a dunk turn the player should get three attempts. Each attempt stops three bars one after another, and each bar's stop position is worth points from the phase tables. The turn keeps only its two best dunks. Dunks have no clock, so no time or basket count should be shown or averaged for them. Triples must keep working exactly as it does now.

Today the round state is built around a single shot bar. The int `bar` moves by `speed` in `tick`, reverses when it reaches `barMaxValue` or drops to 0, and `shoot` counts a basket when the bar sits within `barStep` of the top. `tick` also advances `time` by 2 hundredths on every step and ends the turn at `ticMax*100`. The screen shows score/baskets, the time, one bar of width `barMaxValue` and height `barLayout[1]`, and the yellow basket window. None of this depends on `gameMode`, so choosing the dunk mode would still play Triples.

A dunk needs three bar values that persist while the player stops them in turn. I plan to turn the values into an int array `bars` of three and reuse the name `bar` as a byte index of the bar currently moving. Triples simply uses `bars[0]`, so `shoot` and its scoring stay as they are. The tick code moves `bars[bar]`, which covers both modes without branching. `nextBall` clears the array and the index, and in dunk mode it sets the message to `messages[5]` plus the attempt number as a prompt. Key 5 in the round calls `shoot` or a new `dunk` depending on `gameMode`.

`dunk` resets `speed` to `minSpeed` so each new bar starts rising, then advances the index. After the third stop it sums `phaseTables[i][(barMaxValue-bars[i])*12/barMaxValue]` over the three bars. It stores that sum in `dunks[attempt]` and sets the turn score to the total of the three dunks minus their minimum. Attempts not yet played are still 0, so the running score is correct after every attempt. It shows the dunk's points, then either pauses for the next attempt or ends the turn after the third. `startTurn` resets `attempt` and `dunks`. The clock only runs when `gameMode==0`, so dunk turns never time out and `time` stays 0. That keeps `totalTimes` at 0 for dunk series, and the end screen should skip the average time line in that mode. `drawScore` drops the baskets count and the time line for dunks, and `drawBar` draws the basket window only in Triples.

For layout, Triples keeps its single bar at width `barMaxValue` and height `barLayout[1]`. Dunk mode draws three bars with width `barLayout[i<<1]` and height `barLayout[(i<<1)+1]`, so `barLayout` needs six entries. That still needs a check in the constants.

The index expression runs from 0 when a bar is full to 12 when it is empty, so every `phaseTables` row must have 13 entries. I also need to confirm that a bar value stays within 0 to `barMaxValue` when it is stopped. The reversal test fires only after the value has moved, so how `minSpeed` fits into `barMaxValue` decides whether a stop can land outside that range and index the table out of bounds. Key 5 during the pause between attempts is ignored as before, and keys 1 or 3 skip the pause.

A test should play a single-player dunk game through two series with three attempts per turn, stopping the bars at 0, 40 and 80. It should check the last dunk's message ("50"), the best-two score (72), the player's status after each series, that the game reaches `stateEnd`, and that `totalTimes[0]` stays 0 because no clock ran.